Several methods, such as getUserModuleDetailsByUcid and getRoleModuleDetailsByRoleId in ModulePermissionDaoImpl, store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return the value directly, with no change in behaviour.

In ModulePermissionDaoImpl, getUserModuleDetailsByUcid and getRoleModuleDetailsByRoleId each build a SQL string, run jdbcTemplate.query with the id as the single bound parameter and the matching row mapper, put the list into a local named result, and then return it. The local has no other use. Nothing is logged, checked or changed between the assignment and the return. The same pattern appears in the key parsing of RoleModuleLocalValueFetcher and UserModuleLocalValueFetcher, and in UserInfoFilter around getUcidByCas. I am cleaning all of these up together.

The fix is to return the call expression directly. The SQL text, the parameters, the mappers, the ordering by id and the exception paths all stay exactly as they are. I could drop the sql local as well, but it aids readability, so I keep it. Since behaviour does not change, the existing DAO tests cover it. A test should confirm that both methods still return mapped rows ordered by id, and an empty list when no rows match.